The employee-editing and department-editing service processors each contain an identical copy of the request-and-notify logic. Each one posts a body to a URL through the web client, checks the reply with ReturnDto, turns any exception into a shown error, and reports the outcome as an EventHandler event: 0 with the processor on success, 1 with the message on failure. Because the code is duplicated, any fix or change to this flow has to be made twice and can drift between copies. Both processors should share a single implementation while keeping their current events and behaviour.

Right now EditEmployeeServiceProcessing implements IServiceProcessing<View> directly. It keeps its own url and body map. releaseRequest sends GsonUtil.format(body) through ContextDTO.getWebClient(), checks the reply with ReturnDto.checkSuccess, and wraps any failure via JhExceptionUtils.showException. processingData is empty. success and fail notify onEditEmployeeInfoChanged with 0 and this, or 1 and msg. EditDepartmentServiceProcessing has the same four methods, differing only in that it serialises its DepartmentDTOReq and takes its event as a parameter.

I'll pull this into one base class that implements IServiceProcessing<View> and takes the url, an Object body and the event in a protected constructor. The body has to be typed Object because one subclass passes a Map and the other passes a DepartmentDTOReq, and GsonUtil.format should accept either. A shared static helper was the other option, but it would still leave every class carrying its own success and fail overrides. Subclassing removes all of them and keeps `this` as the concrete processor in the success payload, so listeners that cast it, for example to call getDepartmentDTOReq, probably still work.

The employee class then shrinks to a constructor that passes onEditEmployeeInfoChanged to super. Its start helper and public factory methods stay as they are. The department class passes its req as the body and keeps its own reference for the getter. A test should confirm that for both processors, success posts the original event with code 0 and the processor instance, fail posts code 1 with the message, and the serialised request body is the same as before.